When I open a new message, then pick recipients, everything looks right the first time. But each later compose in the same session makes the picker worse: the send list "Hemtjänst Norr" seems to turn up again among the people, and each new compose adds another copy. The recipient choice should look the same no matter how many messages I compose: each person once, each send list once, in their own tabs. A send list picked on a later compose should still reach exactly its members.

MessageComposeActivity builds its autocomplete data from MessageRecipientList.getRecipients(). It fills mRecipientLookup from that list and then appends every MessageSendList from MessageSendListList.getSendLists(), so that typing a list's name offers the list as a token. The comment there already admits that this appends to the list getRecipients returns. If that is the app-wide list and not a copy, every onCreate of the compose screen adds the send lists to shared state again.

That is probably what the picker shows. RecipientSelectionActivity most likely reads its contacts from the same app-wide list. After one compose, the contacts adapter then also holds send lists, and after several composes it holds several copies of them. Nothing needs to fail on the first screen for this to happen. It only shows up when compose is opened more than once in a process, which is why the existing tests miss it.

The smallest fix is for the compose screen to take its own copy, new ArrayList<>(MessageRecipientList.getRecipients()), and append the send lists only to that copy. I could instead make getRecipients return an unmodifiable or fresh list. That would protect every caller, but it changes a shared API whose other users still need a look. The compose screen is the only code I know mutates the list, so copying there keeps the fix local. The lookup is filled before the append, and that ordering stays. mRecipientLookup still resolves only individual recipients by id. The stale comment about appending to getRecipients' list goes away.

The test has to open compose, and the picker from it, several times in one session. Each time it checks the picker's two adapters directly. mRecipientsUserAdapter should list exactly "Ek, Cecilia", "Holm, Bertil", "Lindqvist, Anna", and mRecipientsGroupAdapter exactly "Hemtjänst Norr". The adapters are private fields, so I read them through ReflectionHelpers.getField as a plain Adapter. I collect getLongName() of each MessageRecipient item in order, so the test catches duplicates and any send list mixed into the people. Three rounds is enough to show nothing accumulates. The first two rounds finish the picker and the compose screen without sending.

On the third round the test should also show that picking still works after repeated composes. It switches to the second tab, ticks "Grupp: Hemtjänst Norr", confirms, sets subject "Möte" and sends. Then it waits for the compose screen to finish and checks that the stored message 6 went to anna and bertil. That pins down that a send list picked on a later compose still expands to exactly its members, not to extra or doubled entries.

The sorted-recipients logic from the earlier compose test moves into a recipients(JsonObject) helper, because both tests need it. That test's assertion for anna, bertil and cecilia stays the same. The new longNames helper sits next to the existing name helpers.